The plan order history screen no longer builds against the current shared code. Several things it calls have changed how they are reached: the user-info cache, the order-status value, the plan-entrust adapter's constructor, and the fixed-plan list request. The screen's request chains are also loosely typed, so they no longer line up with the typed helpers. The screen should compile again and behave exactly as before: it lists plan orders for the chosen account type, pages through them, and cancels an order through the right endpoint. Until then the module cannot be built or shipped.

Today the activity builds its requests through `Observable<*>`. In `cancelOrder`, account type 1 goes to a fixed plan cancel call. Every other type posts to `planKind + "/cancel"` through `submitOrderByPath`. `loadOrders` splits the same way, with `getFixedPlanOrderList` for type 1 and a plan-kind path otherwise. Both chains then force the generics by hand: `applySchedulers<Any>` for each, `ApiFunc1<Any>` for the cancel, and `ApiFunc<Any, List<UserStorage>>` for the list. The list chain feeds an `ErrorHandleSubscriber<ArrayList<UserStorage>>`, so the mapped type (`List`) and the subscriber's type (`ArrayList`) already disagree.

The shared code has moved to property-style access, and the screen has to follow. `RxCacheUtil.instance.userInfo` replaces `getInstance().getUserInfo()`, and the same rewrite appears on other screens. `ContractOrderType.STATUS_HANG_ORDER.status` replaces `getStatus()`. The plan-entrust adapter now takes its argument as `titleRes`, and I only rename the parameter at the call site. The screen still passes `coinNameId` there, and whether that value really belongs under a parameter with that name is unclear; it needs a look in the adapter. The fixed-plan list call is now reached as `getFixedPlanOrderListplan`. The name is odd, so I should confirm it takes `PlanOrderlistVo` and returns the same list response before relying on it.

For the chains, I could keep the star projection and add more explicit casts. But that keeps hiding the `List`/`ArrayList` mismatch and any difference between the two branches. I would rather declare the real response types: `Observable<BaseResponse<String>>` for the cancel and `Observable<BaseResponse<ArrayList<UserStorage>>>` for the list. Then `applySchedulers(this)`, `applySchedulers(this, showLoading)`, `ApiFunc1()` and `ApiFunc()` can infer their type arguments. This also forces both branches of each `if (accountType == 1)` to agree on the response type, which the compiler will now check. That import of `BaseResponse` is the only new dependency the file needs.

Several behaviours must stay as they are. Every row is still stamped with the hang-order status and the screen's `accountType` before it reaches the adapter. The empty-page logic is untouched: an empty result past the first page ends load-more, and an empty first page is the other case that comment covers. The cancel path still sends a `CancelOrderEvent` in `onNext` so other screens update. `initData` still reads the intent extras before fetching the user info and building the widgets. The `!!` on the observable stays harmless, because both branches assign a value.

Other files move alongside this one. The transaction-password screen switches to the same `RxCacheUtil.instance` access, so this screen has to match. Beyond that, I need to check that `submitOrderByPath` and the plan-kind list call really declare the `BaseResponse` types I am now assuming. If either is wider, the typed declaration fails to compile and I would need to adjust it there, not cast here.

A test should cover both account-type branches for loading and for cancelling. It should check that each request reaches the expected endpoint, and that the plan-kind path ends in `/cancel`. It should also check that loaded rows carry the hang-order status and the screen's account type, and that a successful cancel publishes the cancel event. Finally, an empty later page should stop load-more, while an empty first page should take its own path.